The dream-search screen still calls view-model members named `results` and `search`. The shared view models now name their LiveData and loader methods after the backend endpoints they call, so this screen no longer lines up with them. It needs to be renamed to match so the module compiles. What the user sees should not change.

Right now the search activity observes `mViewModel.results` to rebuild `JiemengSearchKeywordAdapter`. From `afterTextChanged` it forwards the raw text to `mViewModel.search(query)`, and an empty field still sends an empty query. The view models across this feature are being renamed to endpoint-style names: the main activity calls `jiemengGroupGetAll`, the group activity calls `jiemengClassGetListByGroupId`, and the group screen's LiveData becomes `classList` and `keywordList`. For the search view model the matching names are `keywordResults` and `jiemengKeywordGetListByKeyword`. So I only repoint these two references and leave everything else alone, including the adapter construction, the click listener and the empty-query behaviour.

I also need to check that `JiemengSearchViewModel` actually exposes those two names. That is probably in a file I am not editing here, so I should confirm it rather than assume it. There is no new logic here. The useful check is that the module compiles, and that typing still refreshes the keyword list, including for an empty query.